Every place that opens the app's shared preferences file passes a bare 0 as the mode. This covers the download tasks, the options and main activities, and the test base. A reader has to know that 0 means private. The calls should say the mode by its platform name, so the intent is clear and uniform everywhere.

Right now DownloadAnimatedImageTask reads preferences in two places. When it builds the overlay it reads "alpha" with a default of 200. When it adds a frame it reads "isAnimating" with a default of false. Both call activity.getSharedPreferences(MainActivity.PREFS_NAME, 0). The literal 0 equals the private mode constant, so behaviour is correct. The value is just unexplained, and it is repeated across the codebase. I'll replace it with Context.MODE_PRIVATE. The task isn't a Context subclass, so it needs an import of android.content.Context. The same goes for DownloadStaticImageTask and the test helper prefs() in AppTestBase. MainActivity and OptionsActivity inherit from Context, so they can use MODE_PRIVATE unqualified.

I could pull the lookup into one shared helper. That would be a bigger refactor than this naming cleanup needs. Because the constant's value is 0, nothing changes at runtime: same file, same keys, same defaults. The existing tests read prefs through prefs() and should keep passing unchanged. Any new test only needs to confirm that the alpha and animation settings written by OptionsActivity are still seen by the download tasks.